The premium paywall dialog can only be opened through a launcher type built for picking images, which has nothing to do with subscriptions. A screen that offers premium cannot open the paywall with a standard AndroidX result launcher and then handle its result, such as refreshing its menu after a purchase. We need the paywall to accept an ordinary activity-result launcher for an Intent. It also needs to keep working with the current billing service, analytics and theme helpers, so that the purchases feed, the "products_displayed" event and the free-trial badge colour all behave as before.

Right now `PremiumBottomSheetDialog.startForResult` takes an `ImagePickerLauncher` as its `contract`. The base screen for premium features registers a plain `ActivityResultContracts.StartActivityForResult()` launcher and wants to hand it to the dialog. It also wants its result handler to read `EXTRA_RESPONSE_CODE` and call `invalidateOptionsMenu()` when the result is OK. I am switching the parameter type to `ActivityResultLauncher<Intent>` and dropping the `launcher.ImagePickerLauncher` import. I am not wrapping the AndroidX launcher in an image-picker adapter, because any caller with a registered launcher should be able to open the paywall. The body of `startForResult` probably just launches the built Intent on `contract`, but I still need to confirm that the call it makes exists on `ActivityResultLauncher`.

The dialog also uses APIs that now have different shapes. I read purchases through `billingService.purchases` instead of `getPurchases()`. The observer still destructures `(result, purchases)`, so the exposed LiveData has to keep a pair-like value where `purchases` can be null. The OK-and-non-null check stays as it is. The analytics event becomes `Analytics.analytics.logEvent("products_displayed", params)` with the same type and product params. The badge text colour comes from `ThemeAttrs` used as a receiver scope, `colorSecondary` on the activity, rather than from a static getter.

Other callers of `startForResult` that still pass an image-picker launcher need a look, and so do any remaining uses of `getPurchases()` or `Analytics.tracker`. A test should check three things. Launching through a `StartActivityForResult` launcher has to return the dialog's result with the response-code extra. The purchases observer has to react only to an OK response that carries purchases. The badge has to use the theme's secondary colour.